The composable content classes in app.blocker, such as the crash card's copyable crash text, implement an unclear two-argument callback interface l2.e_2 with a method d. They should be ordinary Kotlin two-argument functions, so Compose and Kotlin callers can invoke them directly without adapters.

CrashCopyAction today implements l2.e_2 and overrides d(composerObject, changedObject). That method casts the first argument to I.o_2. When the low two bits of the changed flags equal 2 and composer.x() holds, it calls composer.N() to skip. Nothing about rendering needs to change. Only the contract it satisfies does. Code that passes these objects to Compose or Kotlin APIs expecting a Function2 cannot accept l2.e_2. I want CrashCopyAction to implement Function2<Object, Object, Object> and rename d to invoke, keeping the body as it is.

Wrapping each instance in an adapter would leave two parallel callback types. Switching the interface keeps one. The same rename has to happen across the sibling classes: ProfileLabel, ProfileItemContent, ZoneTitleContent, and the others. l2.c_2 and l2.a_2 fields and casts become Function1 and Function0. Anything that still calls .d() on these objects needs a look. A test should invoke CrashCopyAction with a composer and both skip and non-skip flag values, and confirm that the skip path still calls N.